The GPA calculator screen has two faults. Tapping the back icon and then pressing the back key, or tapping a button after leaving, can run code against lists that were already released. A credit of just "." is also accepted. The screen should simply close, and a bare "." should be refused as bad input.

Right now onBackPressed clears titles, leftETs and rightETs and then nulls them. Nothing stops a second back press, and nothing stops a later click from reaching onClick. So tapping home_bar_left_iv, which calls onBackPressed, and then pressing the back key runs the clearing again on null lists. A click on the calculate button after that reads the released lists as well. I'll return early from onBackPressed when titles is already null, and from onClick when leftETs is null. That keeps the "nothing touches these lists after leaving" rule at the places where the lists are used, instead of needing the views to be detached.

In calculation, the score-over-100 check only guards the score. A credit that is only "." passes the isEmpty check and then fails as a number later. I'll add ".".equals(c) to the same branch so it shows "数据有误,请检查..." as well.

The tests should pin down three things. Back icon, then back key, then a calculate click leaves the activity finishing without a crash. Score "90" with credit "." gives that error toast. The norm result stays "0:00".